The Hitachi VSP power supply and fan test reads the hardware table from the secondary controller, because the primary has none. When no secondary address is configured, either absent or empty, the test still reports power supply and fan rows, apparently taken from the machine running the monitor. It should report nothing in that case. Otherwise the monitor shows hardware status that belongs to the wrong host.

In EgSnmpGenericTest, runSnmpCmdForOid(oid, host) hands the host straight to EgSnmpWalk.walk with the configured port, version and community. It copies the result into lhs and rhs and returns whether anything came back. When the secondary controller address is missing or empty, the walk is probably aimed at this machine. Any agent listening locally on the SNMP port then answers, and its table is reported as the controller's. I'll guard in runSnmpCmdForOid itself. A null, blank or "none" host yields two empty arrays without walking, so lhs and rhs are empty and the method returns false. Doing it there covers every test that walks a second host, rather than patching each caller such as HiVSPPSStTest.

The test has to reproduce the leak faithfully. Point the primary at 127.0.0.2 on a port that was free a moment ago, so the primary is silent and has no table. Then start an SnmpWalkAgent on that same port serving walk2, so a walk wrongly aimed at this machine would find rows. Run HiVSPPSStTest once with the argument array truncated to 12 entries, which probably drops the secondary option entirely, and once with it set to an empty string. The printed output must be empty both times. The existing secondary-controller assertions stay as they are.